Tapping confirm in the order dialog's alerts (accept the order, call the customer, confirm delivery) should always run the confirmed action. The dialog's submit callback can report no sender, and the order screen's handlers do not accept that case. They should, so these confirmations keep working. The sign-in screen's permission prompt needs the same fix.

In the order dialog, three handlers implement MessageAlertDialog.OnSubmitClick with onAction(sender: Sender), a non-null parameter. They cover accepting an order, which reads the location before the request; calling the customer while the order status is process; and confirming delivery. None of them uses sender at all. The submit callback probably passes no sender in some paths now, or its interface declares the parameter nullable. Either way, a non-null Kotlin override either stops matching the interface or fails when null arrives, before any of these actions can run.

The fix is to make each override take Sender?. The bodies need no change, because they ignore the argument. I don't want to force a placeholder sender on the dialog side, since that would hide what the callback really reports. Every other implementer of OnSubmitClick has to change the same way. The sign-in activity's unacceptedPermission handler is one of them, and there are probably more that I still need to find. A test should check that submitting each of these alerts with a null sender still triggers the action: the location request and accept, the call intent, and the delivery flow.